Downloading a small attachment, such as a short PDF or image under 1KB, leaves an empty file on disk, even though the download reports completion and the row's button switches to "open". DownLoadTask reads any short reply to check whether it is a JSON error, and those bytes are never written to the file. Small files should be saved in full, and real JSON error replies should still abort the download.

Both DownLoadTask classes treat a body whose content length is under 1024 as a possible JSON error. They read it to a String with InputStreamUtils.InputStreamTOString, check whether it starts with "{", and abort when success is false. Otherwise they fall through to the copy loop on the same inputStream. That stream has already been read to its end, so the loop writes nothing and the file comes out empty. I would rather not drop the check or peek at only a few bytes. A full read is already needed to parse the JSON, so it is simpler to read the body once into a byte array with IOUtils.toByteArray, decode it as UTF-8 for the check, and then point inputStream at a ByteArrayInputStream over the same bytes so the existing loop writes them. This has to be done in both DownLoadTask copies. The InputStreamUtils import then goes away.

An empty body still makes substring(0, 1) throw and end in the generic catch. That behaviour is unchanged. A short body that starts with "{" but is not a failure object is now written to the file as well. In the FreshmanAnnouncement and Dynamic tests I can drop the 1KB padding, serve a tiny body, and assert that the saved file holds exactly those bytes.